The photo editor has three rough edges. If I share a picture, keep editing it (add text or apply a filter) and share again, the share should save and send the edited picture, not the one from before. If the share confirmation is open when the screen is recreated, for example on rotation, the dialog comes back with buttons that no longer work, so it should simply close. On a wide screen, the main tools strip should take the full width again after I back out of the text tools strip. Tests should pin all three down.

Start with the dialog. ConfirmationDialog's cancel and yes handlers call the listener directly, and the listener is only set by whoever creates and shows the dialog. When the activity is recreated from saved state, the fragment manager rebuilds the dialog on its own, and nothing calls setListener. The restored dialog looks normal, but tapping a button hits a null listener. One fix is to have the activity find the fragment by its "ConfirmationDialog" tag and attach a listener again. But then the activity has to remember which action the dialog was confirming and rebuild that callback, which is fragile. Closing a restored dialog that has no listener is simpler and honest: the user taps share again. So in onCreate, after the super call, I dismiss when the listener is null, and I say so in the class comment.

The edge case is the normal first show. That only works if setListener runs before onCreate. The show transaction commits asynchronously, so a listener set just before show should already be there. I still need to check that every caller sets the listener before showing, not after. Otherwise a freshly opened dialog would close itself.

The test builds the activity with a picture extra and clicks share. It then pauses, stops, saves instance state, destroys, and builds a new activity from that state. After settling, it asserts that no fragment with the "ConfirmationDialog" tag remains.

Next, sharing again after edits. The existing test shares once and then checks that a later Save adds one more row and starts nothing. I extend it. After the first share, add text and share again through a small helper. The helper clicks share, confirms, settles, and checks that the sent EXTRA_STREAM id equals the id of the last saved row, so the newest save is what gets sent. It returns the row count, which must be 2. Then I apply a filter by tapping the fourth item of rvConstraintTools and the fourth item of rvFilterView, share again, and expect 3. The final Save then makes 4, not 2. The filter case matters because a filter probably changes the image without adding an item. Whatever marks the picture as changed since the last share has to cover filters as well as added items. I need to look at how the activity decides a share can reuse an earlier save.

Last, the wide layout. When backClosesOneLayerAtATimeThenAsksBeforeLeaving runs under the w900dp-h600dp qualifier, it can check, after the text strip closes, that rvConstraintTools has the same width as rootView. That pins down the layout change on wide screens. I still need to find which constraint or transition leaves the strip narrowed after the text strip slides out. The rest of the test, back closing one layer at a time and then asking before leaving, keeps working under that qualifier.